The home navigation graph has no "gift" destination, so the gift screen cannot be reached from home and navigating to that route fails. It should be registered like the other home screens: it respects the scaffold's inner padding, its buttons lead to their proper routes, and back works.

HomeNavGraph registers each home screen through screenComposable, giving it a route and a ScreenContent. The last entry today is built with onBackClick and a NavigateAction on navController. Nothing registers "gift". The class that renders the gift screen (GiftAndVirtualCardScreenLambda) now takes PaddingValues as its first argument, not a controller type. So the graph has to pass innerPadding first, then the screen's six navigation callbacks, and finally onBackClick. The virtual card destination is no longer built by that class and stays out of the graph for now. I register only the gift route.

Each callback needs a NavigateToRouteAction on navController, not a NavigateAction. The targets are route indices 7, 8, 9 and 10, then 12, then 11. The last two are deliberately out of order, probably so each index lines up with its parameter (onSelect, then onDismiss). I still need to check GiftScreen's parameter order to confirm this. A test should pin that "gift" resolves, that padding is applied, and that each tap, especially select and dismiss, navigates to its own route while back calls onBackClick.